When a new user uploads an avatar during registration, some failures while handling the server's response give no message at all. The upload silently appears to do nothing. Any failure at that point should tell the user that the avatar upload failed ("头像上传失败"), as the existing failure branch already does.

Inside the avatar upload response handler in RegisterFragment, the code parses the reply. It shows "头像上传失败" only when parsing succeeds but the result says the upload failed. The try block catches only JsonSyntaxException, and that catch just prints the stack trace. So a malformed reply leaves the user with no feedback. Any other runtime exception in that block is not caught there at all, whether a null field, a null body, or a cast problem. It probably escapes into the HTTP callback.

I will widen the catch to Exception, keep printStackTrace, and show the same CustomToast message with the same 1000 duration. The JsonSyntaxException import then goes unused and can be removed. I am not adding a separate catch per exception type, because every one of them means the same thing to the user. A test should feed the handler an unparsable body and a body missing expected fields, and check that the failure toast appears in both cases.